The player and monkey classes are hard to read. Their constructors name two arguments width and height even though the values passed on to the base class are probably not sizes, and the player's last two constructor arguments carry unclear names. Inside the player's action handler, the parameter has the same name as the field that remembers the last action, so it is easy to misread which one is being tested. A small private wrapper around the base class's action method adds indirection. I want these cleaned up so the code reads honestly, with gameplay behaving exactly as it does now.

In Player, performAction takes a parameter called lastAction while the class also has a field lastAction. The method copies the parameter into the field unless it is -1, then branches on the parameter for -3, -4 and -1. It works, but every comparison reads as if it tests the remembered value, which is the opposite of what the comment about the jump sprite facing the last run direction relies on. Renaming the parameter to action removes the shadowing without changing any branch. The comparisons and the assignment to this.lastAction keep their meaning.

The private superPerformAction exists only so paint can reach Actor's performAction, skipping Player's override with its sprite loading, speed change and state change. Inside the subclass, paint can call super.performAction(-2) directly with the same dispatch, so the wrapper and its comment can go. I keep calling the super version rather than this.performAction, because routing -2 through the override would change the speed and sprite state while airborne. In the same block, standing == true becomes plain standing. setAirborne is called on the same conditions as before.

For the constructors, the arguments passed to the base class as width and height are probably grid positions, so I name them row and col in both Player and Monkey. That is only a name in these classes, and Actor's and Sprite's own parameter names still need a look to stay consistent. Player's trailing extraX and extraY are not used in its body. I call them screenWidth and screenHeight, but I should check the call sites to confirm that is what callers pass. Nothing here should change behaviour. A test should pin down that -1 keeps the previous run direction for the jump sprite, and that losing ground in paint still sets airborne without triggering the override's speed and sprite changes.